The recompose lambda classes, ButtonRecomposeLambda among them, still refer to Compose and Kotlin types by unclear short names. These are `androidx.compose.ui.b_2` for the modifier, `ag.r_2.g0` for the changed-flags helper and `co.o_2.a` for the return value. Readers cannot tell what these are. They should use the real `Modifier`, `RecomposeScopeImplKt.updateChangedFlags` and `kotlin.Unit.INSTANCE` names, with no change in behavior.

ButtonRecomposeLambda stores a material3 `m_2` state, a modifier typed as `androidx.compose.ui.b_2`, a content lambda and `changedFlags`. Its invoke method seeds the local flags by calling `ag.r_2.g0(391)`, calls `l_2.b` with those flags and the captured `changedFlags`, and returns `co.o_2.a`. From how they are used, these names are probably `Modifier`, the runtime's `updateChangedFlags` and `Unit.INSTANCE`. The short names hide that and make the class hard to follow. I rename them only. The constant 391 stays, the unused fourth constructor argument stays unstored, and the argument order to `l_2.b` does not change.

The same rename has to go through the sibling lambdas: Float, Ripple, Content, Field and FieldMinimal. The callees that take these arguments, such as `l_2.b`, also need a look so that their parameter types agree with `Modifier`. Several comments still mention `ag.r_2.g0` and will probably need updating. A test should check that the flags passed to `l_2.b` are the same before and after, in particular the seed from 391, and that invoke returns `Unit.INSTANCE`.